The second ConstraintSet field in the inbody activity is called `mConstraintSet2`. The name says nothing about its purpose, which is to drive the constraint animations of the `clInbodyParent` section only. It is easily confused with `mConstraintSet`. The field should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

The activity keeps two ConstraintSet fields. `mConstraintSet` probably serves the general `startAnim`. `mConstraintSet2` is used only in `startInbodyAnim`, where it is created fresh, cloned from the given layout resource and applied to `clInbodyParent`, after which `TransitionManager.beginDelayedTransition(clInbodyParent)` runs. The "2" suffix hides that scoping. A reader has to find the usage to learn that the set is tied to the inbody container rather than being a second general-purpose set.

I'm renaming it to `mInbodyConstraintSet`, which matches the method name and the container it targets. I'm not merging it with `mConstraintSet`. Keeping a separate field for each container is clearer and avoids one animation overwriting state the other may rely on. The rename covers the declaration and the three statements in `startInbodyAnim`. I still need to search the file for any other reference to `mConstraintSet2`. The field is private, so nothing outside this class can depend on it. Behavior stays identical, so there is nothing new to test beyond confirming the build and that the inbody animation still runs.